This session-info gateway imports AppInfoGateway, JsonTransformer, Observable2 and SessionInfoSource from an "unnamed" package. That package holds none of the real types, so the file does not compile. The imports should resolve to the project's actual gateway, parsing and RxJava types so the module builds again.

Right now the file takes four names from `unnamed`: AppInfoGateway, JsonTransformer, Observable2 and SessionInfoSource. That package has no real declarations behind it. The same placeholder imports run through the session preference classes, the update interactors and the network loaders, so the fix has to reach all of them consistently. The real types are ApplicationInfoGateway, ParsingProcessor, io.reactivex.Observable and SessionsGateway.

I'll import each real type under an `as` alias that keeps its current name. The alternative is renaming every use in the class bodies, which touches far more code and risks slips. With aliases, only the import block changes and the constructor signatures stay as they are. Every file must map a given alias to the same target so types line up across module boundaries. Whether SessionsGateway's methods match what this class overrides still needs a check. A compile of the module is the real test.